A network request whose server connects but then stalls can hang forever, because reads have no time limit. When a request fails partway, the caller gets back a truncated body as if it had succeeded. Slow reads should give up on the same timeout as connects, and any failure should be reported as a failure, never as partial data.

Right now NetworkCallable sets the connect timeout to NetworkSetting.NETWORK_TIMEOUT but passes 0 to setReadTimeout, and 0 means wait without limit. If the server accepts the connection and then goes quiet, the worker thread blocks on the read indefinitely. NetworkThread probably stops waiting on the Future after its own 20000 ms, but the connection itself stays open. I'll give the read the same NETWORK_TIMEOUT so a stalled read throws when the outer wait expires, and update the comment to cover reads too.

That timeout then leads into the catch block, which currently returns result, meaning whatever was read before the failure, often "". A mid-body timeout would hand a truncated response upward as if it were real. Returning "" instead makes every exception look the same, and NetworkThread reports that as FAIL. I should still check that the caller treats "" that way on every path. A test should stall a server after it sends part of a body and assert that the call returns "" rather than the partial text.